ClassFinder reports duplicate class names through a `Reporter` type with a `report` method. Other parts of the code are moving to a plain interface for showing the lines of one report to the user. ClassFinder should use that interface too, so that the same message-display contract can be used everywhere.

Today ClassFinder stores a `Reporter` in its package-private `reporter` field and takes one through its constructor. When the index finds a class name that is already recorded for the same loader, it builds three lines: the message, the source name and the location text. It hands them to `reporter.report` as a String array. The new interface for this is `MessageSink`, with one method, `showMessages(String[] lines)`. It covers the same job, and neighbouring classes are being moved to small, clearly named interfaces in the same way. The simplest fix is to change the field type, the constructor parameter and that single call. The message content and the duplicate-detection logic stay as they are.

Anything that builds a ClassFinder, or reads its `reporter` field, probably passes a `Reporter` today. Those callers still need a look and must supply a `MessageSink` instead. If `Reporter` has no other users, it can probably go. A test should register the same class name from two sources. It should check that the sink receives exactly one three-element array, in the order message, source, location, and that a first sighting only records the location without reporting anything.